Opening the external image crop or edit flow from the bitmap picker dialogs can fail, because the activity is launched from whatever thread ran the file-copy step. The picker or crop screen should open reliably from that step without touching views off the UI thread.

In ImageCropDialog the handler copies the image, builds outputUri through FileProvider.getUriForFile, and then calls CropImage.activity(outputUri).setOutputUri(outputUri).start(...) on the same thread. An ActivityNotFoundException and an IOException are caught side by side. The copy step probably runs off the main thread, and starting an activity walks the activity's views, so the launch has to move onto the UI thread. I want to keep the copy where it is and hand only the launch to getEditorActivity().runOnUiThread. I don't want the whole block on the UI thread, because the file I/O would then block it.

Once the launch is inside the posted runnable, the outer try no longer catches ActivityNotFoundException. I need a try/catch inside the lambda that logs the same debug message and leaves the dialog open. The IOException path stays outside and still shows the error toast. outputUri is effectively final, so the lambda can capture it. ImageEditDialog and ImagePickerDialog launch their choosers the same way, so they need the same treatment. A test should check that the launch happens on the main looper and that a missing handler activity only logs.